Several actions in the route list's long-press menu have no tests. Nothing checks saving a route to a file the user picks, or loading a route back from a picked file through the importer. Nothing checks detecting turns on a recorded track to make a new route, or renaming a route's points after the nearest points of a chosen database. These features touch storage, the importer and background work, so they can break without anyone noticing. I want tests that walk through each of them end to end. The point-picking helper also carries a layout workaround that should go if it is no longer needed.

The route list test class already opens the routes screen on a fixture route called "walk" and drives its menu through `tap` and `choose`. It covers reordering, saving and deleting in the editor, but not the file, turn and database actions. `pickPoint` also does a layout pass by hand. It walks the decor view with a helper `all` that collects every RecyclerView, then measures and lays out the visible points recycler at 400 by 800, because the editor's list used to get no height from the host's layout. I plan to drop that block and the helper and rely on `Screen.settle` alone. Whether that holds depends on how `Screen.settle` and the editor layout behave now, so I need to run the editor test again to confirm it.

For save and load through the picker, I make a real file under the app's external files dir. I give it a space in its name, "walk copy.sql", so that names with spaces get tested. I turn it into a content URI with `FileProvider.getUriForFile` and the app's provider authority. One catch is that FileProvider keeps its path roots in a static cache, `sCache`. Within a class run it would keep the first test's storage root, so I clear it by reflection first. Then I choose save (101), hand the result back with the URI and idle the looper. The file should start with the SQLite header "SQLite format 3", and `database_saved` should be spoken.

Load (102) should launch `ACTION_OPEN_DOCUMENT`. Feeding the URI back should start `ImportFilesActivity` with that URI as data. I build that activity with Robolectric. A route file saved this way has no type parameter, so the importer asks the walker what it is, and I answer with `pick(50)`. The file should then land in "Seeing Assistant Move/route_import". After `Screen.launch`, the startup import runs off the main thread, so I poll `routeExists("walk copy")`. The loop runs up to 200 rounds of idling and a short sleep, then asserts that the imported route has 3 points.

For turns, I write five TRACK rows straight into walk.sql with SQLiteDatabase. The track goes north and then east, which makes one clear right angle. Choosing 60 should show a new route named "walk" plus the `turns` string. At least one of its points should start with `string_turn_name`. I check the prefix, not exact names or counts, so the test does not depend on how the detector spaces its points.

For naming by nearest point, I make a small database "shops.sql" under `DatabaseHelper.getDbPath()`. It has the POINT and PARAMETER schema and db_version 2. "Bakery" sits right by the route's start and "Far Kiosk" is well away. Choosing 68 opens a dialog listing databases. I click the entry starting with "shops", confirm, and poll for "walk" plus `assigned_bases` plus ".sql`. The expected names are "Gate : Bakery", "Fountain" and "Bench". That means only the point in range gets a suffix, and the order is kept. `stored()` must still read "Gate", "Fountain", "Bench", so the source route is left alone.

The menu is driven by raw numeric ids, which is fragile. The database list test moves one of its ids as well, so I should check 60, 68, 101 and 102 against the current menu before trusting the tests. The importer's zip error message now keys off "database_import", which matches where these imports land.